The view-binding classes for the Pai screens, such as PaiSubscribeActivity, look up their required views through a helper called `d_2.b` from the package `d.c`. That name says nothing about what the call does. It also ties the bindings to a class outside the Butter Knife runtime they already use. They should use Butter Knife's standard required-view lookup so they are readable and consistent.

The PaiSubscribeActivity binding constructor assigns `tool_bar`, `subscribe_tabLayout`, `viewpager` and `iv_finish` by calling `d_2.b(source, id, "field '...'", Type.class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: the root view, the resource id, a description naming the field, and the expected class. So the intent is plainly "find this required view and cast it". The class already implements `butterknife.Unbinder`, so the library is on the classpath. Calling `butterknife.internal.Utils` directly removes a dependency on the unclear `d.c.d_2` name and keeps the binding readable. I assume the error behaviour for a missing or wrongly typed view stays equivalent, but that is an inference.

I keep every argument as is, including ids and description strings, so field-to-id mappings and the unbind nulling are unaffected. The same swap applies to the sibling bindings: PaiTagActivity, PaiTopicActivity, PaiSubscribeFragment and PaiTopicSquareActivity. Once nothing references `d_2`, whether it can go needs a look. A test should inflate each layout, construct the binding, and check every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.